On the Mine tab, refreshing after login, after the account changes, or after a reward event reloads more than the account info the screen needs. Only the user's account details should be reloaded in these cases, which keeps the refresh narrow and clear in intent.

MineFragment calls presenter.refresh() in three places: when the fragment becomes visible (with the firstLoad branch that then hands off to LoginHelper with request code 1002), in an event handler that returns early on a guard condition, and in the reward handler that also shows a RewardDialog with event.reward. In each of these the intent is to update the user's account state, so I want a presenter method that does only that. I am naming it loadAccount and switching all three call sites to it, keeping the surrounding null checks, the firstLoad flag and the dialog exactly as they are.

The presenter has to gain loadAccount. I also need to check whether refresh() has other callers or can be removed or narrowed. I should make sure the view callbacks used by refresh still fire from loadAccount. A test should pin down that each of the three triggers calls loadAccount once and that the reward dialog still shows the reward amount.